The search results list crashes when it shows a user whose sex is not set. The avatar code checks the sex to pick a fallback image, and a null value throws. A user with no sex on record should simply get the girl image, as any non-"M" value already does, so searching never crashes.

In the branch where tag is 3, the adapter takes a User from mUsers and chooses a fallback avatar. With a valid icon URL, it passes the fallback to Picasso's error call. Without one, it sets the drawable directly. Both paths call user1.getSex().equals("M"), so a null sex throws a NullPointerException while binding. The comment above the block even says that a null sex throws. Any user record from the server that is missing the field is enough to take down the list.

The smallest fix is to flip the comparison to "M".equals(user1.getSex()) in both places. Null then counts as not "M" and gets girl_normal, which matches what any other non-"M" value already does. I'm not adding a separate null branch or a new default image because that would change behaviour beyond the crash. I'll update the comment to say null falls to the girl image. A test should bind a tag-3 row for users whose sex is null, "M", and something else, with and without a valid icon. It should check there is no exception and that the chosen fallback is right each time.